Toggling a company as a favourite writes its row into the FavCompanies table, but the record's identifier ends up under an empty column name rather than the id column. As a result, favourite rows are probably stored or replaced incorrectly. Favourites should save with their id set properly.

In both branches of the checked-change handler, the code builds a ContentValues for FavCompanies. It puts expo_id, puts company_id through LayoutInflaterHelper.putAndReturn, stores the result as trash, and then calls replace. Before that, it does values.put("", zero) unconditionally. That key is an empty string, so the zero meant for the primary key goes into a column with no name. Depending on how SQLite treats that, the insert probably fails or leaves id unset. The guarded put inside if (0L > 0L) also uses an empty key, but that condition can never be true, so that line never runs.

The fix I'll make is to change the unconditional put to use "id" in both the first and the second branch. I'm leaving the dead guarded block alone because it has no effect. It still needs a check whether other tables in this project write an empty key the same way. A test should toggle a company on and confirm that a FavCompanies row exists with the right id, expo_id and company_id values.